Many click handlers across the app's activities build an Intent, call setClassName on it with another activity's class name, and then never use it: it is not started, passed on, or returned. In StorageMenuActivity2 this happens in four separate listeners. These dead Intents make a reader think a handler is about to navigate somewhere when it does not, and they clutter code that is already hard to follow. The wanted outcome is that these unused Intent constructions are gone and every handler behaves exactly as it does today.

In StorageMenuActivity2 four click handlers each create a fresh Intent (i2, or i3 in one case) and call setClassName with getPackageName() and a target class. One points to ZzwjvfzyljgckajezefdhpiolActivity, one to YlhgrlybyxqsdygvkzksoeActivity, and two to JeouziuzncvjqzypsoeutActivity. After that the local variable is not used again before the handler ends. Building an Intent and setting its component does not start anything. So these statements do no work beyond allocating an object, and they mislead a reader about what the handler does. The other handler code stays as it is: the file reads, the executor sleeps, the animations, and the Handler postDelayed callbacks.

I am only deleting the dead pairs, not wiring them into startActivity. Turning them into real navigation would change what the user sees on click, and nothing suggests that is wanted. I also won't gather them into a helper, because there is no behaviour to keep. The one thing to check for each variable is that no later line in the same scope refers to it, such as a startActivity(i2) further down. Within the hunks I'm working from, each declaration is the last use of its name. Still, I want to scan each full listener body before deleting. Some of the target classes may now have no reference left in code. I won't remove them from the manifest or the source tree as part of this, but that needs a separate look.

The same pattern appears in many other activities: MenuActivity, StartActivity, ClearCacheActivity, HubActivity, DbDemoActivity and others. They get the same treatment so the cleanup is consistent. DbDemoActivity needs care because it really does call startActivity(intent) just before the dead intent2. Only intent2 goes. A test should check that clicking each affected view still produces the same animations and visibility changes, and that no activity is launched beyond the one DbDemoActivity already starts.